From the chart screen there is no dependable way to add a second person. The menu's top-bar right button should open the person list, and the list should stay open instead of jumping straight back to the current chart, so another person can be entered. Picking a person should then open that person's chart fresh. The chart's own top-bar right button should open 紫微学堂. There, choosing a lesson in a group should show its text under the title, and tapping that text should open the lesson on its own page with the same text.

The person list probably sends the user back to the chart whenever a chart is already known, so reaching it from the menu bounces straight back. I want the menu's right top-bar button to start MainActivity and finish the chart. It should also leave a one-shot marker, written through CacheWriter under a key the person-list fragment owns, that tells the list to stay put this one time. Making it one-shot matters. A permanent setting would break the normal launch path, where returning users should still land on their chart. Picking a person afterwards should open that chart anew rather than resume the old ChoiceActivity.

For 紫微学堂, the chart fragment's right button should start XueTangFragment through FragmentDisplayActivity.startFragment, the same host the lesson page will use. The lessons sit in an expandable list. Each child row shows its title. Only the selected child shows its detail text; otherwise that view is gone. A click on the detail opens XueTangDetailFragment with the title and the group and child positions as arguments. I am putting these listeners and the adapter in small package-private classes beside the fragments, not as anonymous classes. That keeps each fragment short and lets the adapter read the fragment's group titles and child items directly.

There are edge cases. The adapter reuses convertView, so both the detail's visibility and its click listener must be reset on every bind. Otherwise a recycled row could show another lesson's text or open the wrong page. The lesson page has to get its text from the same source as the list, XueTangFragment.getDetail by group and child position, so the two can never drift apart. Selecting a lesson has to trigger a rebind, which needs checking in the fragment's item-click handling.

The tests should pin the user-visible contract. For switching: the menu button starts MainActivity. Then, when MainActivity is built from that intent and idled, it is not finishing and starts nothing, which proves the one-shot marker is honoured. For the lessons: the chart button leads into FragmentDisplayActivity. After expanding group 1 (十四主星) and clicking child 0, the row's detail text starts with "紫微为帝星". Clicking it opens a page whose analysis_info_data_txt holds exactly that text.

Robolectric does not lay out list children on its own. So the test measures and lays out the list before reading getChildAt at the flat position, and it computes that position with getFlatListPosition from the packed child position, since the group rows come first.